The command tests cover tab completion but do not exercise the leaderboard, the account statement, or the admin balance commands end to end. A regression in any of them would go unnoticed. I want a test that runs /baltop, including an invalid page, the statement views and export, and an admin give that needs confirmation, an admin take, and an admin history lookup. Each should give the output players and admins rely on.

The existing CommandsTest drives a fake server through server.run with lines like "tab Alice /baltop ". So far it only checks suggestion output. The /baltop ranking is probably computed on the storage thread and answered on a later tick, so one run call may not contain the result. I will poll: append server.run("tick") output with short sleeps, up to a bounded number of attempts, until "#2 Bob" appears. Then I assert both "#1 Alice: 300 XP" and "#2 Bob: 0 XP". This assumes the fixture seeds Alice with 300 and Bob with 0, which I should confirm. A page argument of "x" should give "That is not a valid page."

For statements I check the header, then the summary over 30 days. For the export, I pull the file name out of the "exported to <name>." message with a regex. Then I verify a regular file with that name exists under data/plugins/XPVaultEconomy. Admin give should show a preview, "Bob: 0 becomes 50.", and only apply after "press Alice 1", ending at 50 XP. A console take of 5 should leave 45. History for Bob should include the "bonus" reason.